The settings-restore code in GameCanvas reads each option flag through a throwaway local variable that holds a fixed byte index. This makes a short routine harder to read than it needs to be. The aim is plainer code that reads the flags directly, with behaviour unchanged.

Right now the load routine declares pos4, pos3, pos5 and pos6. Each is used exactly once, to index GameCanvas.saveBuffer for eventConsumed, confirmFlag, soundEnabled and musicEnabled, and each flag is set when the byte equals 1. These locals give no meaning that the literal index lacks, and they clutter the routine. I will index header directly with 4, 3, 5 and 6. That keeps the same read order and the same equality test.

I considered adding named constants for the header offsets. That would bring in new names for a purely cosmetic cleanup, so I am not doing it. I also leave alone the repeated reassignment of header to saveBuffer and the `full` branch, because tidying those is a separate job. StoryScene has a similar redundant local, fullHeight, which I am cleaning up in the same spirit. A test should check that saving and then loading keeps all four flags, both when `full` is set and when it is not.